The guide screen's view pager field is still named with the old "m" prefix, `mViewPager`, unlike the project's newer field naming. We want it renamed to `viewPager`, and the generated binding must keep assigning and clearing it, so the guide screen still gets its pager and releases it when unbound.

The binding class looks up the view with id `R.id.content` through `Utils.findRequiredViewAsType`. It fails at once if that view is missing or is not a `ViewPager`. It stores the view in `target.mViewPager` and sets that field back to null in `unbind`, after checking the target is still present. Once the activity's field becomes `viewPager`, both of these writes must point at the new name, or the binder will no longer compile against `GuideActivity`.

I'm leaving the description string "field 'mViewPager'" as it is, so the error message reads the same as before. The binder is normally regenerated from the annotated field, though, so the cleaner route is probably to rename the field in `GuideActivity`, rebuild, and check that the output matches. Any other use of `mViewPager` inside the activity also needs renaming. A useful check: after binding, `viewPager` is not null, and after `unbind` it is null again.